When switching databases from the select-database dialog fails, the error only goes to the console. The user gets no sign that the switch failed or why, and the views are not refreshed. The failure, with its reason, should be reported to the user on screen.

Today `recacheDB` saves the configuration, switches the database, then reloads every view. The whole body sits in a try block, and its catch for Exception only calls `e.printStackTrace()`. So any failure silently ends the method and skips the refresh steps after it. From the GUI this looks like nothing happened, and the stack trace only shows up if someone is watching stderr.

I keep the stack trace for debugging and, in the same catch, show an error dialog. It is parented on the main frame from `TaggConfig.getInstance().getMainFrame()`, which centres and ties it to the application window instead of floating free. The title comes from the existing `Tagg.ERROR-TITLE` resource, which probably matches the other error dialogs. The message is a fixed English line plus the exception's string form. I don't add a new resource key for it. This needs the JOptionPane import, and the Javadoc should say the exception is now shown as well as printed.

One edge to check: `recacheDB` is synchronized and may not always run on the EDT. That caller context still needs a look.

A test should force a failing switch and check that an error dialog appears, containing the exception text, and that the refresh steps are still skipped.